The text-size attribute on InputField comes out far too large, because the dimension in pixels is read again as a scaled-pixel value. Text reading uses another view's styleable index, so it only works while the two index orderings happen to match. The widget should honour the declared size and read its own text attribute.

In the attribute loop, InputField switches on R.styleable.InputGroupView_text to pick up the text. That index comes from a different styleable. It only matches InputField's own text attribute while attrs.xml keeps text at the same position in both. The existing test even carries a comment warning about that. I'll switch on InputField_text so reordering either styleable can't silently break text reading. That also lets the test drop the coupling comment and take a plain name like readsTextAndTimeType.

For textSize, a.getDimension already returns pixels, with density and font scale applied. The single-argument setTextSize treats its value as sp, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX with the dimension, which needs the TypedValue import. Converting back to sp would also work but loses precision for no gain. The fallback of 12 is then 12 pixels. That probably only matters when the attribute is present but can't be resolved.

A test could check that a textSize given in px ends up as that exact pixel size on the EditText.